The test classes for the app's locked buttons each repeat their own upgrade-dialog checks, and these checks differ. Some never confirm that no screen opens, and some never check that the store link is a view intent. Every locked button should be checked the same, stricter way, so gaps stop hiding.

In CountTest, calculateButtonShowsUpgradeDialogThatOpensTheStore clicks R.id.CalculateCount and asserts that the last dialog is showing. It then presses upgradebutton and compares Screens.opened(menu) with the store link. It never checks that a calculation screen did not open before the dialog, and it never checks the intent action. WeavingTest, RotorspinningMenuTest, RingframeTest and SpinningMenusTest each carry their own version of this sequence, and each version except RingframeTest's leaves out a check.

I am moving one strict sequence into Screens so every test gets all of the checks. It asserts that nothing opened, that the dialog is showing, and that the next started activity is non-null, is ACTION_VIEW, and carries the expected link. It also dismisses the dialog, so a loop over several buttons stays clean. CountTest then calls it with its own store link and drops the unused assertTrue import. The helper pops the intent with getNextStartedActivity instead of peeking at it, so each button's check starts fresh. The other test files need the same replacement.